In OtherHomeActivity, every place that reads an item from the list adapter still casts the result to OtherHomeEntity by hand, even though the adapter should already return that type. The redundant casts clutter the code and hide the adapter's real type. They should go, with no change in behaviour.

Three spots in OtherHomeActivity fetch an entry with mAdapter.getItem(position) and cast it to OtherHomeEntity: the list item click handler, after it shifts position down by one for the header, and two other methods that bail out early when mAdapter is null. The cast is probably left over from when the adapter's getItem returned a plain Object. If mAdapter is now declared with a generic or specific element type, getItem already yields OtherHomeEntity, so the cast is noise. I need to confirm that type before dropping it, because a raw or Object-returning getItem would make the code stop compiling.

The fix is simply to assign the getItem result straight to the typed local. I keep the existing null checks on mAdapter and on the entity, and the position >= 0 guard, exactly as they are. I am not wrapping the lookups in a helper, since three one-line reads don't justify one. Nothing at runtime changes, so a successful compile plus the existing click-through behaviour is the check that matters.